The loading spinner in the shared base activity for video screens is tracked in a single static field, so every activity using it shares one dialog reference. When two such activities are alive, the spinner shown by one can be left on screen when another opens its own. Closing it, or tapping its background, then acts on whichever dialog was created last, not the one this screen showed. A spinner can also be left behind when an activity is destroyed. Each activity should open and close only its own spinner and clean it up when it goes away.

Right now openZz builds a new AlertDialog and assigns it straight to the static dialog_get. It never closes a dialog that is already showing. closeZz checks and dismisses whatever dialog_get holds, and the background click listener does the same. Since the field is static, activity A's close call can dismiss activity B's spinner while A's own stays orphaned. Calling openZz twice on one activity also loses the first dialog, which then can't be dismissed. Nothing in onDestroy dismisses the dialog, so a destroyed activity can leave a showing dialog behind and keep a stale reference in the static field.

I'll add a private instance field, loadingDialog, that each activity uses for its own spinner. openZz first calls closeZz to drop any spinner this activity already shows, then creates the new one into loadingDialog. closeZz and the background click then dismiss only that instance. I considered removing dialog_get, but it is public, and other code may read it; that still needs a look across the project. So I keep assigning it to the newest dialog for compatibility and only make the activity's closing logic stop depending on it. The class comment changes to match.

In onDestroy I call closeZz, and I clear dialog_get only when it still points to this activity's dialog, so I don't wipe another live activity's reference. The click listener's reference to loadingDialog is fine because closeZz runs before the field is reassigned. A test should open the spinner in two activities and check that closing one leaves the other showing. It should also check that calling openZz twice leaves just one dialog, and that destroying an activity dismisses its spinner and clears the static field only when it is that activity's dialog.